Opening a group chat's details, or posting a vote into a group chat, loses data. The group id and the vote id are written to and read from intents under an empty key. Group settings therefore get no group id, and votes are sent with id 0. Both values need to go through correctly.

In GroupIMConverDetailsActivity, the intent built for group chats puts getTargetId() under an empty string key. The vote broadcast handler reads getLongExtra("", 0L) when it handles ACTION_GROUP_VOTE_START_SUCCEED. Meanwhile the receivers and senders elsewhere are moving to named keys: IMConverDetailsAct and IMGroupSettingAct read "imGroupId", and GroupStartVoteAct posts "voteId". If this file keeps the empty key, the group id goes missing and defaults to 0. sendVote then gets 0 and not the real vote id. I'll use "imGroupId" and "voteId" here so every side agrees on the same names.

The non-group branch already uses "toAccountId", which matches what the readers expect, so it stays as it is. Other files with empty keys probably still need a look. A test should check two things. First, opening details from a group chat delivers the target id under "imGroupId". Second, a vote-start broadcast carrying "voteId" reaches sendVote with that exact id.